The order filter popup sizes itself with bare -1 and -2 literals, plus a comment explaining what those numbers mean. Readers have to decode magic numbers that have named platform equivalents. The popup's sizing should be stated in self-describing terms, with no change to how it looks or behaves.

Today OrderFilterPopup's constructor calls setWidth(-1) and setHeight(-2), and a comment notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct: the popup spans the full width and its height fits its content. The problem is only readability, because the meaning lives in a comment that can drift from the code. The sibling MemberPopupWindow uses the same pattern, so I'm changing both the same way to keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing android.view.ViewGroup. This is better than defining local constants, because those names are the platform's own and equal -1 and -2, so behaviour is identical. The explanatory comment then says nothing the names don't, and can go. The animation style and background drawable setup stay as they are. No behavioural test is really needed; at most, one could check that getWidth() and getHeight() still return the two constants.